Across the custom views and adapters, every findViewById result gets an explicit cast to TextView, ImageView and so on, even though the call already returns the declared type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In CrmCustomSelectItemView, the constructor casts the results for mTvContent and mImgArrow, and setRequired casts the title lookup. With a compile SDK where findViewById is generic, the cast is redundant because the target type is inferred from the field or local it is assigned to. I am dropping the casts rather than suppressing the lint warning, because the assignment target already pins the type. I am leaving the constructor's parenthesized cast on the TextView title lookup, even though it goes straight into an assignment, so it keeps its explicit cast.

The same cleanup is needed in the sibling views and adapters that repeat the pattern: CrmCustomSelectItemSingleView, CrmCustomEditText, NotificationCenterView, the pinned-header adapters, ContactViewHolder, ApprovalFlowItemView and SubCommitAdapter. If an id resolves to a view of the wrong type, the failure moves from the cast to the assignment and is still a ClassCastException, so behaviour is unchanged. No new test is needed. A build with the existing UI checks passing is enough.